The Excel export driver still reads and writes the analyzer's parameter and result maps with bare string literals. These cover the search mode, the first log file path, the extra log file paths, the export directory, the "logAnalyzer" block in the setting file, and the formatted-duration result. The same keys are already defined as named constants on the analyzer side, so a rename or typo on either side would fail silently and show up only as a missing value at runtime. The driver should refer to the analyzer's own key definitions, with no change in behavior.

Right now DWLogToExcel builds the parameter map in initParameters with literal keys: "searchMode", "filePath" and "logFilePaths". It reads "exportDirectory" in checkExportDirectory and pulls the "logAnalyzer" block out of the parsed setting JSON. After the run it checks the result map for "f-duration" to log the spending time. One line in initParameters already uses DWServiceStdStatisticsAnalyzerContext.PARAM_TARGET_START_NUMBER, so the file mixes constants and literals for the same kind of data.

The concern is drift. These maps are plain Map<String, Object>, so the compiler never checks a key. If the analyzer context renames a key, the driver keeps putting the old one, and the only sign is a null later, for example a missing export directory or a duration that never gets logged. The processor side is being moved to named data keys such as DATA_KEY_MERGED_FILE_LIST in the same pass, so the driver should follow suit.

I'll use the constants where they already live instead of adding a local set in this class, because a second copy would bring back the drift risk. The keys I need are DWAnalyzerContextFactory.PARAM_SEARCH_MODE, DWAbstractAnalyzerContext.PARAM_KEY_FILE_PATH, PARAM_KEY_LOG_FILE_PATHS, PARAM_KEY_EXPORT_DIRECTORY and PARAM_KEY_SETTING, plus DWLogAnalyzer.RESULT_KEY_FORMAT_DURATION. I still need to confirm that each constant's value equals the literal it replaces. PARAM_KEY_SETTING in particular must be "logAnalyzer", because the setting file and the error message "setting file has no [logAnalyzer] parameters" both depend on that name. Existing JSON setting files must keep loading unchanged. I also need to confirm the classes are imported or reachable from this package.

The logic itself stays as it is. A single log file still leaves the log-file-paths entry unset. An empty or null export directory still takes the same branch. The duration is still logged only when the key is present. A test should load a setting file with a top-level "logAnalyzer" block and check that the prepared parameter map holds the same keys and values as before. That covers a single-file case and a multi-file case where every file after the first goes into the list. The test should also check that a result map carrying the duration key still gets logged.